When loading orders fails for any reason other than a timeout or an unknown host, the order screen gives no feedback. The progress dialog just closes and the user sees nothing. Every failure should give visible feedback, with non-timeout errors leading to the retry view, so the user is never left without an error.

In the `onFailure` callback of the order request, I dismiss the progress dialog and print the stack trace. Then only two cases are handled: a `SocketTimeoutException` shows an alert, and an `UnknownHostException` switches `parent` to child 1, which is the retry view. Any other `Throwable` falls through silently. That includes other IO errors, connection refusals and conversion failures. Listing more exception types would still leave gaps, so I'm turning the second branch into a plain `else`. The timeout alert stays, and everything else shows the retry view. After that, the `UnknownHostException` import is unused and comes out, and the comment needs updating to match.

A test should check that a timeout still produces the alert and not the retry view. It should also check that an unknown-host error and some other arbitrary exception both set the displayed child to 1. The order adapter also changes, so that a missing size hides the size view.